When the push notification service is restarted, the first message it shows afterwards replaces a notification from before the restart that is still on screen. Messages that arrive before and after a restart should all stay visible, so a user never silently loses one.

NotificationServicePush numbers its notifications with an instance field, messageCount, which starts at 0. A new instance is created each time the host starts the service again, so the counter resets. The first message after a restart then probably gets the same notification id as the first message before it, and NotificationManager replaces the old one. I considered persisting the counter or deriving ids from message content, but the simplest fix is to make messageCount static. It then lives as long as the process, which covers the restart the host performs by destroying and recreating the service. Ids would probably still reset if the whole process dies, and that case still needs a look.

The restart test in PushMessageTest should pin this down. It sends one message before destroying the service and one after starting it again. It waits until the second text shows up, then asserts that two notifications are shown. The count only works if the first notification was not overwritten.